The code that parses the application tracking response is hard to read because its names do not match what they hold. The JSON object pulled from the response's "tracking" field is called `categoryJSONObj`, and the map that only collects the distinct tracking keys, with empty values, is called `trackingRes`, as if it held results. There is also a needless `(String)` cast on the key iterator. I want names that say what each thing is, and no visible change to how stages are marked or what text they show.

Today the parsing code in `TrackApplicationActivity` builds a `JSONObject` from the response and calls `getJSONObject("tracking")` on it. If "tracking" is missing or is not an object, that throws, and the catch leaves every stage unmarked. The keys of the tracking object go into a `HashMap<String,String>` with empty values. The loop then walks that map's key set and, for each known code ("2"/"8"/"9", "6", "5"/"12", "4"/"11", "3"/"10"), turns the stage dot green, sets the sub text from the tracking object's value for that key, and, except for stage "6", colours the connecting line.

Nothing here is broken. The trouble is that the names mislead. `categoryJSONObj` looks copied from an unrelated category screen, though the object is the tracking payload. `trackingRes` suggests it holds tracking results, when it only holds keys and all display text is read back from the JSON object. The `(String)` cast on `iterator.next()` does nothing, since `keys()` already returns `Iterator<String>`. I rename the object to `trackingJSONObj` and the map to `trackingKeys`, drop the cast, and update the comment that names the object so it still matches.

The code itself hints at a bigger cleanup: a map whose values are always empty is really a set, and the loop could just walk `trackingJSONObj.keys()` directly. I am holding back on purpose. When several codes share one stage, the text shown comes from whichever key the HashMap yields last. Swapping the HashMap for another structure or for the JSON object's own key order could change which text wins, and that would be a change in behaviour inside what should be a pure rename. So the HashMap stays as it is and only its name changes. Any change to which duplicate code takes priority deserves its own decision.

Edge cases stay as they are. A missing or non-object "tracking" still ends in the catch. Values that are numbers or booleans still show through `toString()`. Stage "6" still has no line to recolour. Unknown keys are still ignored. I need to check that every use of the old names in the method is updated, including all five `setText` calls, so the code compiles and no stray reference is left. In `RegisterActivity` I am making the same kind of tidy-up: `fmt` becomes `fragment` and the redundant `(Fragment)` cast on `getFragments().get(0)` goes. The validate-then-navigate flow and the final `viewModel.registration()` call are unchanged.

A test should pin down that behaviour is identical. Given a tracking object with key "6", the PPO-generated dot and text are set from its value. Given "3" or "10", the approved-institute dot, text and line update. A response without "tracking" leaves all stages unmarked. For `RegisterActivity`, each form type should still be validated and advanced the same way.